The speech-search result handler picks its best match through an opaque helper, `l_2.p0`, whose meaning isn't clear at the call site. Other screens are moving to readable Kotlin standard-library collection calls. This handler should match them without changing behaviour, so the search logic stays easy to follow and maintain.

Today, in `SpeechResultHandler`, a `RESULT_OK` result with non-null data has its `EXTRA_RESULTS` list read. That list is passed through `l_2.p0`, and the result is cast to String. If it is null, no search runs; otherwise `searchViewModel.search(bestMatch, true)` fires. The name `p0` says nothing. Judging from the null check after it, and from how the same helper is used for fallback episodes and releases elsewhere, it probably returns the first element or null. I'll replace it with `CollectionsKt.firstOrNull(results)` and import `kotlin.collections.CollectionsKt`. I won't use `first`, since it throws on an empty list. The null-guard comment then still holds.

Edge cases stay as they are: a missing extra, an empty list, or a non-OK result code all mean no search. The other call sites of `p0` (`TitleHeaderItem`, `SelectReleaseAction`) are moving to the same call. A test should check that an empty results list triggers no search and that a non-empty list searches its first entry with `true`.